Calls to ApiClient.addJsonRequest across the app pass the HTTP method as a bare integer (0, 1, 2). A reader cannot tell GET from POST or PUT without memorising Volley's numbering, and a wrong number would send the wrong verb without any warning. The method at every call site should be readable at a glance.

In DocumentTabFragment the documents request is built with a tree name and a token-bearing URL, then passed to ApiClient.addJsonRequest with 0 as the method argument. The same pattern appears in many fragments. Some pass 1 for creating polls and visitors, and AboutSocietyFragment passes 2 for its update. These integers line up with Volley's Request.Method values, so behaviour is correct today, but the meaning is hidden. I'll swap each literal for the matching constant: Request.Method.GET for 0, POST for 1, PUT for 2. Each file that changes needs the com.android.volley.Request import.

Changing addJsonRequest's signature to take a custom enum would also work. But the method probably just forwards the int to Volley, and the constants already exist, so using them keeps the work to the call sites only. The resulting requests are identical, so there is nothing new for a test to cover beyond checking that each call site still builds with the same verb it had before.